Server message classes pass bare integers such as 100, 12 or 4 to the SvrMessage constructor to identify their type. Those numbers carry no meaning to a reader and are easy to mistype or reuse. Each message type should be identified by a readable, centrally defined name.

Today every SvrMessage subclass hard-codes its type id in its constructors. AddSketchActionMessage passes 100 in all three of its constructors. JoinedGameMessage passes 12, PongMessage 4, and GameListMessage 70. Nothing ties a number to its meaning, so a reader has to search the codebase to learn which id is taken. Duplicating a value or typing the wrong one would silently misroute a message. I want named constants on SvrMessage itself, such as MSG_ADD_SKETCH_ACTION, and every subclass constructor should refer to them. That puts all ids in one place where collisions are visible. An enum would be cleaner, but it would change the constructor's int parameter and probably the wire format, which is more churn than this needs.

Each constant must keep the exact integer it replaces, or clients that read the type id will break. So MSG_ADD_SKETCH_ACTION has to equal 100 and MSG_PONG has to equal 4. The same holds for every other subclass, including ones I haven't touched yet, which still need a look. A test should assert that every constant keeps its old value and that no two constants share a value.